Several places that open SharedPreferences pass a bare literal 0 as the mode. One spot even needs a comment to explain that 0 means private. Readers have to know or look up what the number stands for, and it is easy to get wrong when copying. I'd like every such call to say plainly that it uses private mode. Behaviour and stored data must stay exactly as they are, so existing support tickets and settings keep working.

Each prefs call in the ticket code passes 0 as the mode to getSharedPreferences("torwallet", ...). That covers saving the ticket after the post, loadSavedTicket reading "support_ticket", and the refresh path that updates subject and status or removes the entry. The meaning only shows in one comment, "Mode 0 is MODE_PRIVATE", above the first write. The same bare 0 appears in UiUtils.getThemeName for "shadow.ui" and in WalletUtils for "torwallet".

The fix is to use Context.MODE_PRIVATE, the framework constant whose value is 0. Each call then reads for itself, and the comment's first sentence can go. I'll keep the part about apply() updating memory at once and writing the file later, since that still explains why apply is used. I could hoist a local prefs variable or a helper to cut the repetition. I'd rather not here: that reshapes the methods, and the goal is readability with no change in behaviour. Names, keys, and the use of apply versus commit stay untouched.

Other files with the same pattern need the same edit. I should search the project for any remaining getSharedPreferences calls with a numeric mode so the style stays consistent. Since the constant equals 0, nothing at runtime changes, and existing stored tickets and the theme setting are read as before. A test only needs to confirm that a saved ticket still round-trips through loadSavedTicket, and that removal still clears it.